The add-bank-account request from the store repository no longer matches what the backend expects. It still sends branch and city, and it names the account fields in a way the endpoint doesn't use. It also has no way to pass the chosen bank's id and logo. The call should send the account number, bank code, holder name, bank id, bank logo and bank name under the backend's field names. Separately, the shared response envelope's payload is becoming nullable, and the store repository's typed getters must keep returning non-null models. Without both fixes, sellers can't register a payout account and the build breaks.

Today `addBankAccount` takes the store id followed by bankCode, accountNumber, accountName, bankName, bankBranch and bankCity. It copies each one unchanged into an `AddBankAccountBody` under the same names. The backend contract for adding a payout account is different. It wants the account number as `bankAccountNumber` and the holder as `bankHolderName`, and it wants the bank's id and logo alongside its code and name. Branch and city have no place in it. The body type is being reshaped to match. So the repository function has to change its parameters and the way it fills the body. Otherwise the request either fails to compile or sends fields the server ignores.

I'm reordering the parameters to storeId, accountNumber, bankCode, accountName, bankId, bankLogo, bankName. That follows the body's field order, so the mapping reads straight across. The risk is that every parameter is a String. Any existing caller passing arguments by position will still compile after the reorder, with account number and bank code silently swapped. The same file already carries a comment about this hazard for the experiment lookup. I need to go through each caller of `addBankAccount`, probably just the add-bank screen's view model. I'll switch them to named arguments rather than trust the old positional order. The comment saying this layer forwards every field without trimming or empty checks still holds, and I'm keeping that behaviour.

The other part is the response envelope. Its `data` field is becoming nullable as part of the wider rework, where the services now wrap calls with `createCall`. The getters here promise non-null models: `createStore`, `getStoreByPhone`, `getStoreLinkAvailability`, both `getStoreExperimentData` overloads, `updateStoreLink`, `getStoreDashBoard`, `getStoreData` and `getWithdrawalFee`. I could make those return types nullable. That would ripple into every view model and force null handling on screens that have always assumed a model on success. Instead I'll keep the signatures and assert with `!!` on the success branch. A failure still throws the `ApiResult` error as before. A success with an empty payload throws a NullPointerException at the repository boundary. Callers already expect these functions to throw on trouble, so that fits the existing contract, even though the exception type differs from the API error.

That edge case needs watching. If a caller catches only the API error type, a null payload will escape that handler. I should check how the view models wrap these calls, probably in a broad catch, but I'll confirm. `addBankAccount` returns the whole `ApiStandardResponse` rather than its `data`, so it needs no assertion.

Related code is moving at the same time. The experiment-by-key extension on `StoreService` now passes experimentName first and storeId second to the underlying API. The repository already calls the service with named arguments, so that path stays correct. The bank validation body gains an optional account name and a nullable bank code. I'll check that nothing in this file builds it positionally.

Tests should pin down three things. First, `addBankAccount` puts each argument into the matching body field, with the account number in `bankAccountNumber` and the holder name in `bankHolderName`, and the two String ids not crossed. Second, a success envelope with null data makes a getter such as `getStoreData` throw rather than return. Third, a failure still rethrows the original error.